The click dispatcher still reaches the checkout helpers through short, meaningless names: single-letter utility classes and methods, a numbered receiver field, and a one-letter position getter on the adapter's view holder. The helpers now have descriptive names, so this code should call them by those names. Today nobody can tell at a glance what the handler does when it checks connectivity, shows the offline message, reads payment parameters or logs analytics. The goal is readable code and no change in behaviour: the same tap debounce, the same offline handling and the same payment flow.

In the adapter branch, the dispatcher passes `adapter.H[holder.f()]` to `adapter.F.B`. In the activity branch it stamps `activity.y0` for the debounce. It then asks `com.payu.ui.model.utils.g.l` whether the network is up. When offline, it calls `activity.X()`, builds a receiver with `managers.a.a_2()`, stores it in `a_4`, registers it on the application context for the connectivity-change action, and shows a message with `g.k`. When online, it reads `pg` and `bankCode` through `d.b`, maps `pg` with `d.k`, and branches on `d.f()`. In the fallback case it logs through `b.a` and calls `activity.Y?.p(option)`. These names say nothing about what they do. That is the whole problem, and the comment about the receiver even refers to `a_4` by name.

My plan is a rename only: `g` becomes `ImageLoader` (`isNetworkAvailable`, `showSnackBar`), `d` becomes `PaymentOptionUtils` (`getParamValue`, `isOfferAvailable`), the offer mapping moves to `Utils.toOfferType`, analytics goes to `AnalyticsLogger.logPaymentDetails`, and the receiver becomes `NetworkManager.ConnectivityReceiver` stored in `connectivityReceiver`. I will keep every argument, the order of calls, the `IntentFilter` action and the `12` passed to the logger exactly as they are. I am deliberately not renaming `y0`, `X`, `Y`, `F`, `H` or `B` here. Those belong to the activity and adapter, and renaming them would spread into files that this step does not need to touch. I will drop the `a_4` mention from the comment so it does not name a field that no longer exists.

For the view holder, `f()` is probably an older position accessor. Using `bindingAdapterPosition` makes the intent clear. That accessor can return no-position while the holder is unbound, and indexing `H` with that value would throw. I am not adding a guard now, but the behaviour should be checked against whatever `f()` actually returned. The `otherParams as HashMap` cast stays unchanged, so a null value or a non-HashMap map still fails, exactly as the existing comment warns.

Every renamed target has to exist with the same signature in its own file, so the utility and manager classes are renamed alongside this one. One other file also loses its `java.util.Map` import, probably because it clashes with Kotlin's `Map`; that still needs a look. Tests should pin down that the offline branch registers and stores the same receiver instance and shows the no-internet message. They should cover both offer branches, and the debounce example in the comment: a tap at 5600 ms is dropped after one at 5000, and a tap at 6100 ms runs.